The original-size checkbox listener in the photo preview screen has names that hide their meaning. The callback parameter is called `b`, and the flag that tracks whether any selection was dropped is called `ischane`. Anyone reading the oversize-file logic has to work out what each one means. Rename them so they describe themselves, and leave the behaviour exactly as it is.

In `onCheckedChanged`, when the box becomes checked, the code sets `phototypeValue` to "3". It then walks `list`, and any checked entry whose file is larger than 8 * 1024 * 1024 bytes is removed from `selectPath` and unchecked. If that entry is the page at `positions`, the top-right button switches to the unchecked drawable and `top_rightText` is hidden. A local flag records that at least one entry was dropped, so that a single toast is shown and `getPathSizeCount()` runs once after the loop.

The flag is named `ischane`, which is unclear; it is probably meant as "is changed". The parameter is named `b`. I'll rename them to `isChecked` and `changed`. `isChecked` follows the usual Android naming for this listener. `changed` says exactly what the flag tracks.

Both names are local to the anonymous listener, so nothing else in the project needs to change. This is a pure rename, so the size threshold, the toast text and the once-only recount all stay the same. No new test is needed. Any existing check, for example that several oversize files still produce only one toast, should still pass unchanged.